The main screen needs a map page: a map that draws stored tiles, a button for choosing the map source, an attribution line, a centre button and a busy spinner shown while tiles are counted or loaded. The shared activity base has nowhere to keep the map view or the spinner, so the screen-building and dialog code cannot reach them. Several labels (page, status, compass, map, laps, summary, graphs) start out empty, so a control built before the translated texts load shows no text or "null". These labels should read sensibly from the start.

The abstract base activity holds almost all shared state as plain fields that the subclasses fill in and read. Among them are the label strings msgPage, msgStatus, msgCompass, msgMap, msgLaps, msgSummary and msgGraphs. They have no initial value, so they stay null until the localised texts are loaded. The base has no field for a map view or for a progress spinner.

The layout subclass now builds the map page in initViews. It creates the map view, sets its source and server, sets the source button's text from msgMap, and adds a ProgressBar that starts hidden. The dialog subclass calls pageAdapter.postInvalidate() once tiles are loaded. Both reach these objects through the base, so the base has to declare them. I am adding a MapView field under the name pageAdapter, because the subclasses already use that name, although it is unclear for a map view. I am also adding a ProgressBar busyIndicator and a static boolean allMapSources. allMapSources defaults to false and is probably read by the map-source chooser to decide whether every source is listed. Because it is static, its value is shared by every instance of the activity. That means it survives the activity being recreated, which I think is the intended behaviour.

For the labels, I could reorder startup so the strings load before the views are built. That touches more code and is easy to break. Giving the seven labels English defaults ("Page", "Status", "Compass", "Map", "Laps", "Summary", "Graphs") is a smaller change. A later load of translated texts can still replace them. The edge case is a view that copies a label once at build time: it keeps the English text even after a translation arrives. The map button's setText(msgMap) works this way, so it probably needs refreshing when the strings change. I should look at that path.

Other work: the base needs the maps.MapView import, and I should check that android.widget.ProgressBar is already imported there. A test should check three things on a freshly built activity. First, the source button reads "Map" before any strings load. Second, pageAdapter is non-null after initViews. Third, busyIndicator starts with visibility GONE. allMapSources should read false by default.